The generated message classes, starting with Bundle2 and its nested Item, call the nano protobuf encoder and decoder through one- and two-letter method names such as f, d, l, y, w, J, p, h and q. It is hard to tell which wire type each field uses, and to confirm that the size computation matches what is written. The exception declarations also don't say what can really fail: parseFrom declares nothing, and writeTo declares only an out-of-space error. I want these classes to read like normal nano protobuf code, with honest throws clauses. Wire behaviour must not change.

Today Bundle2 works, but its calls to the encoder and decoder are opaque. In computeSerializedSize, the repeated primaryItems and secondaryItems (fields 1 and 2) go through CodedOutputByteBufferNano.f, and mode (field 3) goes through d. In writeTo the matching calls are output.y and output.w. mergeFrom reads tags with input.p and the mode value with input.h. The nested Item uses d and l for kind and count in the size computation, w and J when writing, and h and q when reading. The code around them already uses descriptive names like input.readMessage, and Config already calls output.writeBytes. So the same class mixes readable and unreadable calls, which makes review harder.

The real risk is that nobody can check whether each size helper pairs with the right writer. Item.count is written with J and sized with l, and kind uses w and d. If those pairs were crossed, a negative value would be sized with one varint rule and written with another. The computed size would then disagree with the bytes on the wire. With descriptive names, computeUInt32Size next to writeUInt32 and computeInt32Size next to writeInt32 can be checked at a glance. The mapping I am applying is f to computeMessageSize, d to computeInt32Size, l to computeUInt32Size, y to writeMessage, w to writeInt32, J to writeUInt32, p to readTag, h to readInt32 and q to readUInt32. I am using it unchanged in Config and Envelope so that each letter means the same method everywhere.

I considered leaving the calls alone and adding comments. But comments would drift, and a call to p or h still says nothing at the call site. Renaming the calls is mechanical and keeps the logic exactly as it is. That matters because the merge code carries rules that must survive. In Bundle2, mode values outside 0 to 2 are consumed but dropped. In Item, only kinds 0 to 4 are kept. Item.count stores any value. Nulls in the repeated arrays are skipped both when sizing and when writing. In the repeated-field merge loops, the readTag call that skips past each next tag must still be a readTag call. Otherwise the loop would go out of step with the input.

The throws clauses change along with the names. writeTo now declares java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, which probably matches what the MessageNano base method declares. mergeFrom on both Bundle2 and Item declares IOException, since readTag and readMessage can fail on bad input. parseFrom declares InvalidProtocolBufferNanoException because it delegates to mergeFrom(new Bundle2(), data). Callers that call writeTo directly, or that catch only OutOfSpaceException, still need a look, because they may now have to handle the broader checked exception.

The same treatment goes to Config, Envelope and DrmMessage. DrmMessage also gets computeBytesSizeNoTag, computeStringSize, computeBytesSize, writeBytes and writeString. Its own method names b and j and the base class c_2 stay as they are for now, since renaming those is a separate change with its own callers.

Tests should lock in that nothing on the wire changes. For Bundle2, I want a round trip with both repeated lists, including a null element, to check that getSerializedSize equals the number of bytes written. Mode 0 must be left off the wire, and an out-of-range mode must leave the previous value in place. For Item, a negative count should round-trip with its size matching its output, and a kind outside 0 to 4 should be ignored. A malformed byte array passed to parseFrom should raise InvalidProtocolBufferNanoException.